The match-form test for every listing kind builds the home page as a bare fragment in a generic host. In the standalone app, though, the home page always lives inside the main screen, which receives its cache events. That means the test exercises a setup users never see. The test should drive the home page as the main screen actually hosts it, so the result reflects real app behavior.

Right now matchFormWorksForEveryKind makes a new LeaseHomeFragment, gives it an empty Bundle, and attaches it through the test's host() helper. The test then feeds onActivityResult with request code 100 and a location intent for each of the seven kinds. In the standalone app the main screen, LeaseMainActivity, hosts the home page and takes its cache events. A fragment in a plain host misses that wiring, so the test may pass or fail for reasons unrelated to the shipped app.

I'll open LeaseMainActivity through AppHarness.open. Then I'll find the LeaseHomeFragment by walking the support fragment manager's fragments. On startup the main screen probably launches activities of its own, so I'll drain started() until it returns null. Otherwise those launches would be mistaken for ones the match form triggered. If no home fragment is found, home stays null and the test fails at the first call, which is acceptable as a signal that the setup broke. The per-kind assertions stay the same. The test should still pin down that every kind's match form launches correctly from the real host.